The official-message tests leave two gaps. After checking the rows for expired-frame and similar notices, the test never sends a later plain-text official notice, so nothing proves that a new notice from the Official account shows up as its own row in the open chat. The reward-card test presses the card's "accept" button without first checking that the card actually shows the gift, such as "Omar sends you 500 gold." Both should be checked so regressions in notice delivery and card content are caught.

Right now the notice test sends several official notices and checks each row, the last being "Your frame expired" at row 2. Nothing then checks what happens when another notice arrives while the list is already populated. I'll send one more with Chat.official(LAYLA, "single_text", "Welcome back!"). Delivery is asynchronous, so I'll wait with App.waitFor until the adapter holds 4 items instead of settling for a fixed time. Then I'll assert the text of row 3 in online_context. That pins down both the order and the rendering of the plain-text notice type.

For the reward card, bridge() currently takes the row 0 WebView's shadow inline only to fetch the "Android" JS interface. I also want that WebView's last loaded HTML, so I'll pull the shadow lookup into a small card(chat) helper returning ShadowWebView, which needs the ShadowWebView import. bridge() keeps its rl_h5 visibility check and calls the helper. In the reward test, before clicking accept, I'll assert that getLastLoadData().data contains "Omar sends you 500 gold." This probably depends on the card being loaded through loadData or loadDataWithBaseURL and not loadUrl, which I still need to confirm in the adapter. It checks that the amount and sender actually reach the page, not just that a bridge exists.